The image topic adapter still casts every item it reads from the activity's image list to GroupTopic. The list now carries GroupTopic elements, so these casts are noise. Remove them so the adapter reads cleanly and matches the HTTP link adapter.

In ImageTopicAdapter, getTopic and the row-building code in getView both take an element from activity.listImgs and cast it to GroupTopic. That cast only makes sense if the list is raw or typed as something wider. The other changes in this set probably type the activity's lists with GroupTopic, which turns these casts into redundant clutter that compilers and IDEs flag. Once the list's element type is GroupTopic, get(position) already returns GroupTopic, so I can simply drop the casts. Nothing the adapter does at runtime changes.

I still need to confirm that listImgs is really declared with GroupTopic as its element type. If it isn't, dropping the casts breaks compilation. HttpTopicAdapter gets the same cleanup for listHttps, and any other readers of these lists should probably be checked for leftover casts. No new test is needed. A clean build, plus the image and link lists rendering as before, is enough to confirm the change.